The HL7 DTM date/time value renders wrongly as a string. Fractional seconds are run straight onto the seconds without a decimal point. A time-zone offset is always emitted, even when the value never set one. The output should match the DTM format: a dot before the fraction, and a zone only when one is present.

Right now the method that builds the string pads year through seconds. If fractionOfSeconds is non-empty it appends it directly after the seconds, so a value like 12:30:45.123 comes out as "123045123" and can't be parsed back. After that it always appends zonePrefix and the padded zoneHour and zoneMinute, whether or not a zone was ever set. A DTM without a zone therefore gets a bogus offset built from whatever placeholder values those fields hold.

The fix is to put '.' before the fraction and to append the zone only when zoneHour differs from UNITIALIZED_VALUE. I check zoneHour alone because the hour is what makes a zone meaningful. That matches how the other components are already gated, like the minute > -1 and seconds > -1 checks. The fraction is probably kept without the dot when parsed, but the parser still needs a look to confirm it.

Tests should cover four cases: a DTM with a fraction, one with no zone and no trailing offset, one with a zone whose prefix and padded hour and minute still appear, and a round trip of parsing the formatted string back.